TestActivity has lint warnings and readability problems. It casts the results of findViewById by hand when no cast is needed. It passes a bare 0 as the toast duration. The wanted outcome is clearer, warning-free code that behaves exactly as it does now.

Right now onCreate casts findViewById explicitly to EditText for mEditUrl and to Button for mGo. The empty-url branch calls Toast.makeText with the literal 0 as the duration. Both work, but the casts are redundant: with a compile SDK of API 26 or later, findViewById is generic and infers the type from the field being assigned. I should probably confirm the project's compileSdk before relying on that. The magic 0 trips a lint check and hides intent. Toast.LENGTH_SHORT has the value 0, so naming the constant changes nothing at runtime.

I'm keeping the anonymous OnClickListener, the finish() call and the toast message unchanged, so behaviour stays identical. This is part of a broader tidy-up that also renames parameters in PrivacyLinkSpan. A test doesn't need much: the activity should still inflate, and an empty url should still show a short toast.